When a voice call arrives while the app is in the background, on phones whose ROM does not allow starting screens from the background, the call should not try to pull the call screen up from behind. It should show the incoming-call notification instead, and that notification should open the call screen. Right now the background check seems to give the wrong answer, so this path is not reliable. There is also no test that pins the behaviour down. Users on such ROMs need to see the call as a notice rather than miss it.

The background answer comes from ActivityTracker.isInBackground, which today returns the negation of isForeground(). The comment I'm adding there says what isForeground actually tests: it is true while no activity is in the started state. So despite its name, it already answers "are we in the background". Negating it inverts the answer. The call routing that decides whether to pull the call screen up (CallRouter.isCallPullupEnabled, per the test's description) then probably thinks the app is in front, and tries to start the screen when it should post the notice. I'd rather not rename or rewrite isForeground now, because other callers may depend on it, and I still need to look at them. The smallest fix is to make isInBackground return isForeground() directly, and to note why in the comment.

To cover the flow, I'm adding a test to AudioChatActivityTest. It sends the background-on broadcast through BroadcastSender.sendBackgroundOn and idles the main looper. It then sends an incoming audio call from "20002" with call id "bg-call-1". The ROM condition comes from reusing SystemSettingsActivityTest.ShadowRomUtils through @Config, with instrumentedPackages set to "com.misadex". I assume that shadow reports a ROM that forbids background starts, but I should confirm it before relying on it.

The routing is asynchronous, so the test uses Jobs.await and waits for either of two outcomes: notification 100007 being posted, or a started activity appearing. Waiting on both means a regression fails quickly on the assertion instead of timing out. It then asserts that no activity was started. It also asserts that the notification's content text is exactly "收到一个语音呼叫，请打开会会接听", which pins down both the notice id and its wording for an audio call.

Background state is shared across tests, so the finally block sends the background-off broadcast and idles the looper again. That keeps later tests in the class from starting in a background state. I also need the imports for NotificationManager, Config and the ROM shadow's test class.